In the expression tab fragment, the unselected tab's background is set to white with a raw hex literal, 0xffffffff. It appears in three places: once on initial setup and once in each branch of the click handler. The literal is hard to read at a glance. It should be replaced with a self-explanatory white color so the intent is obvious. On-screen behavior must not change.

Right now the fragment shows chatTab in fl_container on setup. It colors rlSmile with R.color.chat_expression and rlBigSmile with the literal 0xffffffff. In onClick, whichever of rlSmile or rlBigSmile was tapped gets the expression color, the other gets the same literal, and the matching child fragment replaces the container. The nearby comment already says the other tab is "set to opaque white", but the code only spells that as eight hex digits. A reader has to check that the alpha byte is ff to be sure it isn't a translucent value.

I'll use android.graphics.Color.WHITE, which is the same opaque white int. Rendering stays exactly as it is, and I only need to add the Color import. I considered moving white into a color resource to match chat_expression. That adds a resource for a platform constant, so I'll skip it. The tap-to-replace logic and the commitAllowingStateLoss calls stay untouched. A test only needs to check that after setup and after each tab click, the inactive tab's background is opaque white and the active one uses chat_expression.